The InBody connect screen's view model still uses the old, inconsistent names for the tracking and display fields of its list items and for its view-state loading flag. Other screens are moving to one shared naming scheme for click tracking, section IDs and loading state. Two learn-more fields are also misleading: one called a description holds the title, and one called a terms-and-conditions ID holds the button text. The view model should build its items and states with the shared, accurate names, and its behaviour must not change.

Today the view model builds three kinds of controller item that carry click tracking: UpdateInfoItem, BandSettingsItem and LearnMoreItem. It passes their tracking data as action, trackingObject and sectionId, and it drives the spinner through viewState().copy(loading = ...) in several places. These are the initial content load, the two flows that go to NavigationTarget.Report, showLoading, and the band state handler that works out loading from stateData and idx. Across the project the item and state types are moving to one vocabulary: clickAction, clickTrackingObject, appPageSectionId and isLoading. Other view models, such as the group-buy one, are getting the same treatment. Once those declarations change, every call site here has to follow, or the module will not build.

LearnMoreItem needs a closer look. The field called description is filled from the multimedia entry named "learn_more_title", so it is really a title. The field called tncId takes the multimediaDesc of the "learn_more" entry, which is the label on the button and not a terms-and-conditions ID at all. That is easy to confuse with the termAndConditionId that the other items take. So I am renaming those two to title and buttonText, which says what they hold. The url and trackingProperties arguments keep their names.

I will stick to a pure rename and not reshape the items. One could argue for a shared tracking sub-object instead of flat fields, but the other files in this effort keep the flat named parameters. Diverging here would make this screen the odd one out. All the affected arguments are already named, so argument order does not matter and every value stays as it is. "update_profile", "band_setting" and "learn_more" are still the actions, appPageSectionId still feeds the section ID, and the learn_more tracking object is still taken through the TrackingResponse cast. The termAndConditionId ?: -1 fallback and the main_media image lookup stay the same.

The edge cases are all about staying the same. The loading expression in the band state handler must keep its exact condition: (stateData == 3 || stateData == 1) && idx != -8. Only the property name it writes to changes. Each startWith(... isLoading = true) must still be followed by a mapped state with isLoading = false on success. Where an onErrorReturn lambda does its own copy, it must also clear the flag while setting errorMessage. The first load instead hands errors to ErrorToViewStateMapper, and that mapper probably needs to write isLoading as well, so it needs checking. The LearnMoreItem is still added only when element.multimedia is not null, in both the first and the second list-building branch.

Outside this file, several things need to change or be checked. InBodyConnectViewState needs the isLoading property. The InBodyConnectControllerItem declarations need the renamed parameters. Whatever renders these items, such as the Epoxy models or views, probably reads description, tncId or the old tracking fields and must switch to the new names. The fragment that watches the view state's loading flag, and any shared click-tracking helper that reads these fields, also need updating.

Tests should check that the first emission has isLoading set to true, followed by a state with isLoading false, the new controller items and initialized true. In the band state handler, stateMsg 1 with band state 0 should yield loading, and idx -8 should not. A LearnMoreItem test should check that title comes from learn_more_title and buttonText from the learn_more description. It should also check that clickAction is "learn_more" and appPageSectionId matches the section. Together these confirm the rename changed no behaviour.